The free-offer UI test, and several other UI tests like it, drive the app with fixed-length pauses and then assert. On a slow or loaded machine the screen isn't ready in time, and the test fails even though the app is fine. Each test also repeats the same new-user start sequence. These tests should wait for the state they actually need, with a clear failure message, and should share one way of starting as a new guest user.

Right now followingThePagePaysItsChips starts the app, runs the consent taps for 9 seconds, continues as guest, and then sleeps at fixed points. It runs 2 seconds before checking the bar and the "Follow" text, uses a hand-written loop of up to 50 steps of 0.2 seconds for the thanks notification, and runs 1 second before checking "5,300 *". ThemesTest and SupportScreenTest use the same pattern with different durations. OnlinePlay already has waitFor, taps and startAsNewUser helpers, but they are private to that package. So I'll move them into StartApp and have every test use them. The first wait also has to confirm that GameTableScreen is found and that StartApp.inputTaken() holds, so the following tap doesn't land before the screen accepts input.

With the shared helper in place, the remaining assertions keep their current values: 5300 chips, the y_and_follow_us item, and the bar hidden. The failure text still includes phone.texts() through waitFor. Its bound of 150 steps of 0.2 seconds is a lot looser than the old loop, and that is acceptable for a test. OnlinePlay's callers need updating to the StartApp versions. Other suites that call AccountFormsTest.taps or use the old start sequence probably need a look too. The test should pin down the balance shown and the purchase recorded on the server, not any timing.